The game does not really pause when the player leaves it by any route other than Back from the splash or root screen, such as the Home button or the screen turning off. The engine and sounds should pause whenever the activity pauses and come back on resume. Resuming should also not crash when only one of the two background tracks exists.

Right now `onPause` checks `BACKPRESSED`. When it is false, which is almost every pause, it calls `super.onResume()` instead of `super.onPause()`. So the base game activity is told it paused only after a back press from SPLASH or ROOT. That probably keeps the engine and audio running in the background and leaves the later `onResume` inconsistent. My fix is to call `super.onPause()` unconditionally. I still reset `BACKPRESSED` to false afterwards. The comment where the back press from SPLASH or ROOT sets the flag says it is read in `onPause`, which will no longer be true, so that comment needs updating. I'm keeping the flag rather than deleting it because other code may still read it, and I need to check that.

`onResume` has a separate bug. It guards with `(mMusic != null) || (mBird != null)` and then calls `mBird.resume()`. If `mMusic` exists but `mBird` is null, that call hits a null reference. Changing the guard to `&&` fixes this.

A test should drive a pause and then a resume through the activity controller. It should assert that the engine is running again and that both tracks are playing. It should also check that a game sound, such as a unit's sound, stops on pause and plays again on resume.